When a DaltenixItemView is reused, the books text, description text or top image can stay hidden. This happens after the view was once bound with an empty value and is later bound with real content. Each field should show whenever it has content, so recycled list items don't lose information.

In DaltenixItemView, the setters for booksText, descText and the topImage URL each hide their view with setVisibility(8) when the value is empty. When the value is non-empty, they only set the text or call AppGlobals.getLogger().loadImage, and visibility is never touched. That works on a fresh view. If the same instance is bound first with an empty value and then with real content, as happens when list rows are recycled, the view stays GONE and the content is set but never seen.

The simplest fix that keeps the current structure is to make each else branch set visibility to VISIBLE (0). Each branch then fully decides its own state. For the image, I set it visible before starting loadImage. I'd rather not reset everything in a separate bind or reset method, because these setters are probably called on their own. A test should bind empty, then non-empty, on the same view and check that each of the three views ends up VISIBLE.